Several fragments and adapters signal each other through Handler messages using the bare codes 200 (show the bottom play button on the main activity) and 202 (hide it). These numbers say nothing to a reader, and senders and receivers have to match literals across files. The codes should get meaningful shared names so the intent is clear and a mismatch is harder to introduce.

Right now the handler in DLAlbumDetailFragment checks msg.what == 200 and then casts getActivity() to MainActivity to call showPlayButton(). The sound-list adapter sends 200 into it. The same literal appears in DownToListenInsideFrag, HotSoundFrg, SubjectFrg, DLRadioDetailFragment and several adapters. DLAllCommentFragment sends 200 and DLRadioDetailFragment sends 202. Nothing ties a sender to its receiver except the repeated number, which is easy to mistype or to reuse for something else.

I want named codes in the existing utils Constants class, SHOW_BOTTOM_PLAY_BUTTON and HIDE_BOTTOM_PLAY_BUTTON, instead of a private constant in each class. A shared name makes the sender and receiver use one value. Here that means importing Constants, comparing against the name and rewording the comment that talks about "message 200". The values must stay 200 and 202, or any sender I haven't converted yet would stop matching, so I still need to look for leftover literal sends, probably in the adapters. Behaviour shouldn't change at all. A test only needs to check that each constant keeps its old value.